Building a ConfigInfo at SDK init fails right away. Both public constructors throw UnsupportedOperationException("TODO"), so no caller can supply app id, client id, app version, environment, debug flag, i18n flag, channel or tracking mode. The getters also return String for the environment and the UBT mode, while callers pass the IMPlusEnv and UBTModeType enums. Sub-environment and business custom params have getters but no way to be set. ConfigInfo should be constructible with the values it is given and hand back exactly those values, with typed getters, so that SDK initialization can get past configuration.

Right now ConfigInfo is a shell. It declares fields for ubtModeType, debug, environment, subEnv, enableMsgNotify, appId, appVersion, clientId, channel, needI18N and bizCustomParams, each with a getter. Both constructors, the eight-argument one and the nine-argument one that adds a trailing boolean, throw UnsupportedOperationException("TODO"). Nothing ever assigns a field, so the class cannot even be instantiated. The field types also disagree with the constructor parameters. environment and ubtModeType are Strings, but the constructors take IMPlusEnv and UBTModeType. The import block is a set of wildcard imports, android.view, android.widget and several project packages among them, that this class does not need.

The fix is to wire the constructors up. The parameter order is fixed by the existing signatures, and callers already depend on it. I read it as appId, clientId, appVersion, environment, debug, needI18N, channel, ubtModeType, then enableMsgNotify as the ninth parameter. That name and order is my judgment, since the parameters are currently unnamed (p0 to p8). Booleans sit at positions five, six and nine, so it is easy to swap debug and needI18N, or to put the trailing boolean in the wrong field. The eight-argument constructor delegates to the nine-argument one with enableMsgNotify set to false. That way there is one place that assigns fields, and notifications stay off unless a caller opts in.

I am changing getEnvironment and getUbtModeType to return the enums instead of Strings. Keeping String fields would mean converting on the way in, probably with name() or toString(), and that loses type safety for little gain. This does change two public return types. Any code that compares getEnvironment() to a string, or concatenates it, probably needs a look. I'll search the project for usages of both getters. The constructor-supplied fields become final, since they describe the session identity and should not drift after init. subEnv and bizCustomParams are not constructor arguments, so they get setters and stay mutable and null by default. I'm replacing the wildcard imports with the two classes the file actually uses, UBTModeType from logtrace and IMPlusEnv from sdkenum. LoginInfo is getting the same treatment: real constructors, final fields, and typed AccountType and JSONObject getters. ConfigInfo should match that style.

Edge cases are modest. Null strings and null enums are stored as given. I am not adding validation, because the current contract shows none and rejecting nulls could break existing init paths. Without a setSubEnv or setBizCustomParams call, getSubEnv and getBizCustomParams return null.

A test should build a ConfigInfo with distinct values for every argument, especially distinct values for the two booleans debug and needI18N. It should then assert that each getter returns the matching value, which catches any transposition. Another case checks that the eight-argument constructor yields isEnableMsgNotify() == false and the nine-argument one with true yields true. A last case confirms subEnv and bizCustomParams start null and round-trip through their setters.